The profit and loss block on the match explanation page and the profit and loss page of the match analysis both print a generic dump of whatever fields the bean has, under raw field names, so users never see properly labelled figures. Today they probably only ever see "暂无数据". Both places should show the match's Betfair amount traded (必发成交量) and the bookmakers' profit (庄家盈亏, negative for a loss), with the figures in red. When there is no traded amount, they should show the no-data line. Both pages should look and behave the same.

Right now JcAnalysisProfitLossLayout.setBean turns whatever BaseBean it gets into JSON through AnalysisChartColumnLayout.toJson. It writes one row per non-null entry that is not a Map or Iterable, labels each row with the JSON key and colours the value red. If no row comes out, it adds a padded "暂无数据" TextView. AnalysisProfitAndLossLayout has its own copy of the same loop in a static showRows, except the values are not red. The model class gives nothing meaningful to reflect over, and key names are not labels a user should read anyway. So the cause is the generic approach itself, not a small bug in the loop.

I want ProfitLossBean to carry the two figures the server provides, transAmount and profitLoss, as strings with getters. setBean should then read them directly. If the bean is not a ProfitLossBean, which covers null too, or its transAmount is empty by TextUtils.isEmpty, it shows the no-data line. Otherwise it shows "必发成交量" with the amount and "庄家盈亏" with the profit. I could keep the reflection and add a key-to-label map, but that still depends on field order and on whatever extra fields appear. Naming the two figures explicitly is clearer and matches what the page is meant to say. A small private addRow(name, value) builds each row, adding the red value TextView only when the value is non-null. The no-data line goes through the same helper, so it now gets the row padding (pad/2 vertically) rather than the full pad on all sides. That is a slight visual difference I accept.

Edge cases: a non-ProfitLossBean or a null bean yields no data. An empty transAmount also yields no data, even if profitLoss is set. A present amount with a null profitLoss shows the profit label with no figure beside it. setBean still clears views first, so calling it again replaces the rows rather than stacking them.

AnalysisProfitAndLossLayout should stop keeping its own copy. Its rowsLayout becomes a JcAnalysisProfitLossLayout built with a null AttributeSet, and setData just calls setBean. showRows and its fastjson and Map imports go away. Any other caller of showRows still needs a check. Tests should cover four cases:
- a bean with both figures gives two rows with those labels and red values
- an empty amount gives only "暂无数据"
- a non-ProfitLossBean gives only "暂无数据"
- the analysis page shows the same rows, with the ranking link still present